Every file that uses `findLifecycleOwner` from `com.talvidor.core.ktx.ui.lifecycle` should import it in the same place: as its own group right below the package declaration, set apart from the other imports. Today it sits somewhere inside the alphabetical import block. This is a consistency and readability cleanup across the codebase, including `PadCommunityFeedContainerView`, and no behaviour should change.

In `PadCommunityFeedContainerView` the `findLifecycleOwner` import sits at the bottom of the import block, after `flowBackpressureBuffer`. A blank line separates it from the class declaration. I want it right after the package line, in its own group followed by a blank line, ahead of the `android` imports. After the move, the last remaining import (`flowBackpressureBuffer`) runs straight into the class declaration with no blank line. That is legal Kotlin, but I should check that formatting rules in the build accept it.

The same move applies to the other files that import this extension. Where a file also imports `observeOnEvent` from the same package, that import gets its own group too. Import order has no effect on how Kotlin resolves names, so the code compiles the same. No test is needed beyond a clean build, plus probably a lint or ktlint run to see whether it flags the nonstandard ordering.